Layer.getObjects returns a Counters per cell the layer steps into, but it stores the row in "health", the column in "coins" and the map value in "stage". Callers have to remember this mapping, which makes the movement and collision code hard to read. The cell data should be readable under its real meaning.

Right now getObjects builds one Counters for each cell entered on the next step in the given direction. The row goes into setHealth, the column into setCoins, and the map's getCell result into setStage. Its doc comment admits this aliasing. The class is a plain holder with no range checks. Every reader, such as MapObjectLayer.paint, then compares getStage() against tile codes and calls setCell(getCoins(), getHealth(), 0). That reads like game counters, not coordinates, and it invites swapping the row and column.

I'll rename the holder's fields and accessors to row, column and value instead of adding a second class. The class only ever carries cell data here, so a rename keeps one type and has no behaviour change. Every caller of the old getters has to move to the new names. MapObjectLayer in particular needs this, and I should grep for any other users. The doc comments need updating too. A test should check that each returned Counters has the right row, column and getCell value, especially that getCell is still called with the column first.